The test helper classes each keep their own copy of two small routines. One builds a request map from alternating keys and values. The other clicks a view and then idles the main looper so that the ButterKnife-bound click goes through. People, Treats, AccountSteps and PartyActivityTest all write these out separately, and one test already reaches into People just to build a map. This duplication makes the helpers drift apart and makes tests depend on unrelated step classes. I want one shared version of each that every test uses, with each test's behaviour staying the same.

Right now People has a static map(String...) that fills a HashMap pair by pair, and a click(Activity, int) that calls performClick on the view and then Host.idle(). Treats, AccountSteps and PartyActivityTest each have the same map or click body, and in Treats the click is called tap. GuanHuaiActivtyTest imports People.click statically and calls People.map when it checks qt/getCare. The copies are the same code. They exist only because each helper class grew its own, and the cost is that tests couple to whichever step class happened to have the copy.

Host is already the shared base that every test touches: it has idle, await and post. So both helpers belong there as public statics, beside idle. A common superclass or a fresh utility class would also work, but Host is already imported everywhere and already owns the looper handling that click depends on. In People I drop the local map and click, along with the HashMap import it no longer needs. upload, user and open then call Host.map and Host.click. The putAll(Host.map(kv)) call in user keeps its current behaviour: an odd-length kv would still throw, just as before. I keep the reason for the idle in Host's doc comment, since ButterKnife ignores a click until a posted runnable has run. That is easy to forget once the helper is shared.

The other changes follow from this. Treats, AccountSteps and PartyActivityTest lose their copies and call Host.map and Host.click. GuanHuaiActivtyTest's static import points at Host.click, and any test that used AccountSteps.click through a wildcard import needs an explicit Host.click import. Host.newUser can use the plain Map and HashMap types once HashMap is imported there. The existing tests are the check: they should compile and pass unchanged, which shows the shared click still idles after performClick.